The GUI job tests each carry their own copy of a "find the button by tooltip or label" loop. Some tests even borrow a helper from another test class, MmoTreeJobsTest.button. This duplication should go away, with one shared lookup that every test uses, so that tests stop depending on each other and stay consistent.

Right now MmoTableJobsTest.tableButton walks every AbstractButton under TableToolbar and returns the one whose tooltip matches, or throws an AssertionError naming the tooltip. MmoTreeJobsTest and MwsJobsTest repeat that same loop. Separately, MmoTreeJobsTest has a package-private static button(Container, String) that matches JButton text, and this test and PictureDlgTest reach across to call it for dialog buttons like "Suchen". That couples one test class to another's internals. I'll move a single lookup into Fixture, which already hosts find, and delete the copy in MmoTreeJobsTest.

Toolbar buttons are matched by tooltip, and dialog buttons by visible text. So the shared helper matches a tooltip first and falls back to text only when the button has no tooltip. That way a tooltipped toolbar button can't be hit by accident through its text. It returns AbstractButton rather than JButton, which is fine because callers only use doClick. The behaviour of the existing tests should stay the same: the same buttons get clicked, and a miss still fails with the label in the message.